The ChartContext interface only offers a narrow set of operations, such as refresh. Code that works against a chart context cannot reach layout and axis scale information, localized strings and culture, design-time state, element and palette colours, the default font, commands, or repaint and invalidation. Callers need all of these through the interface itself, so they do not have to depend on the concrete chart.

Today ChartContext declares a handful of members, such as refresh, before its nested AttachParams class. Code that holds only a ChartContext has no way to ask for layout or axis ScaleInfo, string lookup or localization, CultureInfo, whether it is in design mode, element or indexed colours, the default Font, a Command by CommandId, or to clear cached points, report a series change on a DataProvider, repaint with RepaintFlags, or invalidate. Other files around this are being moved onto different names, for example the maps property-bag options over ChartPropertyBag. Code there probably expects this wider contract. That still needs a check across the project.

I am declaring the members straight on the interface. A side helper would leave callers still casting to the concrete chart. Several of the names overlap: getLayout, getLayoutInfo, getString, localize, localized, getCulture, getCultureInfo, isDesignTime2 and isDesignMode. I keep all of them because different callers use different names. Every implementer of ChartContext now has to supply each method, so I need to find them all and make the paired names agree. A test should confirm that the paired accessors return the same values, and that repaint and invalidate reach the chart.